Looking up the relationship between two users by screen name alone does not work. The friendship-info request always sends numeric source and target IDs, so a caller who has only screen names cannot make a clean lookup. Either identifier should work on its own.

In the Retrofit interface, `getUserFriendshipInfo` declares `source_id` and `target_id` as primitive `long`. Retrofit only leaves a `@Query` parameter out of the URL when its value is null, and a primitive can never be null. So every call carries some numeric `source_id` and `target_id`, probably 0 when the caller really meant to use `source_screen_name` and `target_screen_name`. The API then gets conflicting identifiers and may resolve the wrong user or return an error. The fix is to make both parameters boxed `Long`, so a caller can pass null and the parameter is dropped from the request. The screen-name parameters are already `String`, so they can be omitted the same way.

Callers of this method need a look, probably a service-layer wrapper that forwards the IDs. Passing a `long` still compiles through autoboxing, but any code that uses a sentinel such as 0 for "absent" should pass null instead. A test should check that the request URL leaves out `source_id` and `target_id` when they are null and includes them when they are set.